Requests that act for the signed-in user only carry the user's access_token when each caller remembers to append it. Some callers add it by hand, some add "?access_token=" to a URL that already has a query, and components that need it are left without it. Every request URL the app builds should carry the signed-in user's token on its own. Components also need ways to read a plain value from their own config map and a decimal setting.

Right now getUrl puts a relative URL under api_host and adds appid and appkey as query parameters, so callers can append "&name=value". The token is left to each caller. The member-info call in Util appends "&access_token=" itself. LoginBaseApi's bind calls append "?access_token=" after a URL that getUrl has probably already given a query string, which likely leaves a malformed second "?". The clean fix is to have getUrl add access_token whenever Variable.SETTING_USER_TOKEN is non-empty, Uri-encoded like the other parameters, and left out entirely when nobody is signed in. I prefer this to fixing each caller, because the next component would miss it again. Once getUrl does this, the hand-added tokens in Util and LoginBaseApi must go, or the parameter appears twice. Other callers that still append a token themselves need a search.

Alongside this I'm adding getSingleValue, a direct lookup on the map's own key that falls back on an empty value or a null map, unlike getMultiValue's path. I'm also adding getMultiFloatNum, which mirrors getMultiNum and returns the default on a parse failure. Tests should check three things: a request made while signed in carries exactly one encoded access_token, a signed-out request carries none, and a URL that is empty stays empty.